The first-run consent screen still checks for a stored user or guest token through the old library cache. Other screens are moving token storage to the app's own preferences helper. If this screen stays on the old cache, it can miss a token stored elsewhere and show consent again, or request when it shouldn't.

Right now FirstOpenActivity.initView asks CacheManager.getInstance().getPersistent for "TOKEN" or "GUEST_TOKEN". If either is non-null, it posts the jump message with a 100 ms delay and returns without the network request. The app is moving token storage to AppPrefs. SplashActivity makes the same check, and the login flows in BindPhoneDialogFragment and LoginNewActivity now write TOKEN there. So this screen has to read from the same store, or a freshly logged-in user would not be recognised. I keep the condition shape, the keys, the null test, the 100 ms delay and the early return exactly as they are, and only swap the lookup to AppPrefs.getInstance().get. I also swap the import.

The login paths write TOKEN through both put and putString. I should probably confirm that get returns null, not an empty string, when a key is missing, or the null test changes meaning. Whoever writes GUEST_TOKEN also probably needs moving to AppPrefs. A test should check the skip with either key set, and that the network path still runs when neither is stored.